The random exam result screen uses cryptic local names that make the code hard to follow: a split time array called `soo`, a points value called `dp`, a request queue called `q`, and a throwaway request variable called `o2`. The same kind of naming appears in the Google login flow. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change, including the displayed time, the mark, and the answer submission request.

In RandomExamResult the elapsed seconds are formatted with a UTC `sdf`, split on colons into `soo`, and its three parts fill `saat`, `dakika` and `saniye`. The mark is the parsed `spoint` held in `dp`, multiplied by `dogry`. For submission, the answers are Base64-encoded and sent as a GET `TextRequest` through the queue `q`, with `SharedResponseListener(17, this)` and `Errors(19)`. None of these names says what the value is. I am renaming `soo` to `timeParts`, `dp` to `pointPerCorrect` and `q` to `queue`. I am also dropping `o2` by passing the new request straight to `queue.add`, because it is used only once. Reglog's Google login has the same `o`/`o2` pattern, so it gets the same treatment there to stay consistent.

This is purely a rename and inline. Every argument, URL parameter and listener code stays the same, and the statements run in the same order. I am not touching other oddities, such as the unused `Math.max(1, total)` result or `sec * 1000` being computed as an int, because fixing them would change behaviour and belongs in a separate task. These are all locals, so nothing outside the methods refers to them. Tests only need to confirm the same output: identical time fields and mark for a given input, and an identical request URL.